The home feed's loader cannot get its data through the career path repository. There is no way to fetch a page of the network's feed or the explore page's portfolios there. The feed and explore tabs should load and switch as the loader expects.

CareerPathRepository currently wraps AI usage and ATS calls in safeApiCall, but it has nothing for the feed. FeedLoadLambda calls viewModel.feedRepository.feed(1) in its first branch and viewModel.exploreRepository.explore() in the other. FeedViewModel hands out its single repository under both names. So the repository needs a feed(page) that wraps api.getFeed(page), and an explore() that returns the portfolio list. For explore I reuse the existing path, PortfolioApiCoroutine with kind 0 over a PortfolioRepository built on the same api, instead of writing a second portfolio fetch. I run it in a coroutineScope and cast the untyped result to ApiResult<List<Portfolio>>. That cast is unchecked, so it is suppressed.

The loader also has to match ApiSuccess<*> and read data, and read message on ApiFailure. The tab enum becomes FeedTab, and the view model exposes getState. A test should pin down three cases. An empty first feed page triggers the explore load. An explore success sets tab to EXPLORE and clears isLoading. A failure keeps the previous feed and sets error.